The print-option dialog in app.upload is called PrintOptionDialog2. The name says nothing about what the dialog does, and the "2" suffix hints that another variant exists. It should have a descriptive name that says it sets photo print options, so readers of the many activities that open it understand the call.

PrintOptionDialog2 is a Dialog. Its constructor takes a Context and two booleans, brightOn and upperPaper. Callers read brightOn and upperPaper after dismissal and should trust them only when applied is true. Many activities build it from int flags compared with zero and write the flags back on dismiss: ProductPartitionSelectActivity, DesignIDSelectActivity, ProductSquareSelectActivity, ProductWalletSelectActivity, ProductPolaroidSelectActivity, ProductIDSelectActivity and several PhotoSettingActivity classes. The only problem is the name. I will rename the class to PhotoPrintOptionDialog and keep it in app.upload. I will not add a wrapper or subclass under the new name, because that leaves two names for one thing.

The rename is purely mechanical. The fields, the constructor argument order and the rollback through the saved* fields stay as they are. Every import and constructor call has to be updated, including the ones in files I have not opened yet. I still need to check for reflective or string references, layout references or ProGuard rules that mention the old name. A full build is the real test, plus one manual check that the dialog still opens and hands back its options.